When the mandate checkbox recomposes, its restart goes through a shared, numbered case dispatcher instead of rerunning the checkbox itself. The checkbox should restart on its own, with the same modifier, state and enabled arguments, so its restart logic is clear and no longer depends on that dispatcher.

Today the restart scope in MandateCheckboxes hands updateScope a ComposeCaseLambda built from modifier, state, enabled, changed and the kind number 10. What runs on recomposition therefore depends on how that shared class routes kind 10, which is unclear from here. Nothing at the call site says it reruns the checkbox. I want the restart block to call bindMandateCheckbox directly with the captured modifier, state and enabled, and with the composer the scope passes in. Once nothing else here needs ComposeCaseLambda, its import can go. Whether other callers still use it, or whether it can be retired, needs a separate look.

The existing comment must stay true. The block takes the original changed, not dirty, so a rerun recomputes its flags from the same arguments. I pass ComposerUtils.updateChangedFlags(changed or 1), which sets the low force bit so the rerun is not skipped. I should confirm that kind 10 did the equivalent, so behaviour does not shift. A test should invalidate the scope and check that the checkbox redraws with the same state and enabled value.